Several fields in the live TV player activity have misleading names. The list behind the pack panels is called channelItems, yet it holds packs, not channels. These names make the code hard to follow. They should describe what each field holds, and the live TV test should keep checking the pack logos under the clearer name.

In the player activity, the list that feeds the pack rows at levels 1 to 3 is a field named channelItems. Its own comment says it holds pack rows and is shared by every ChannelAdapterData made there. Next to it is channelItems2, which the comments tie to the channel panel, so the two names invite confusion. Other fields are just as vague: enabled, bottomContainer, epgList2, channelArray, allChannels and categoriesArray. I am renaming them after their roles, for example packItems, packListOpen, replayList, packsJson and liveListData, and updating the doc comment that mentions the old name.

The test reaches into the activity's fields directly. LiveTvTest checks that the first and third pack rows carry the logo_fav and home drawables. So it has to read packItems instead of channelItems, or it will not compile. Its assertions stay the same. Any other references to the renamed fields across the project still need a sweep.